In the select-provider screen's view model, the bindings that split providers into top and normal lists should unambiguously produce a list for bind to map to. If bind ever accepts a void-style callback too, these calls must still compile and keep the same split, with every provider in exactly one list, in source order.

Today topProvider and normalProvider are built by calling bind on providerResponse with expression lambdas whose body is a single call to extractProviders. A lambda whose body is just a method call fits both a value-returning functional interface and a void one. So if bind has, or gains, an overload taking a callback that returns nothing, these calls could become ambiguous or pick the wrong form. I still need to check bind's overloads to see which case applies. Rewriting each as a block lambda with an explicit return makes it value-compatible only, which pins the call to the mapping form. This is cheaper and clearer than casting to a specific interface type at each call site.

Behaviour does not change. The same isTopProvider predicate and its negation feed extractProviders. A test should confirm that five providers with two flagged top still give a top list of 2 and a normal list of 3, each in source order.